The keyreport code builds its RPC clients through a helper in the `rpc` package, `LayoutInflaterHelper.createRpcService`. We want that indirection gone: clients should come straight from the foundation RPC library's own factory. ReportUtil's verification-event request, and the NetworkParameter service getters, should build their clients the standard way without changing request behaviour.

Right now `ReportUtil.verificationEventRequest` gets its `RpcService` from `LayoutInflaterHelper.createRpcService(context, RpcServiceVerificationEvent.class, url)`. It then wraps the result in a `Proxy` over the client class's interfaces, so calls go through the logging `ProxyLogService` mentioned in the comment. The same helper backs every getter in NetworkParameter. The helper's name has nothing to do with RPC, and it makes the code depend on the `rpc` package only to reach what `RpcServiceFactory` already offers. So I'll call `new RpcServiceFactory(context).newRpcService(service, url)` directly, with the same class and base URL, and drop the `rpc.LayoutInflaterHelper` import. I'll do the same in the NetworkParameter getters. I'm not going to keep a shared factory field. Building a factory per call matches how the helper was called and doesn't touch other state.

The rest stays the same: the proxy wrapping, the cast to `RpcServiceVerificationEvent`, and the callback handling. I'm assuming the helper was a thin wrapper around the factory; that still needs a check. The `Proxy` cast only works if the client's runtime class directly implements the service interface. So a test should confirm that the factory-built client still casts cleanly, and that `verificationEventRequest` still reaches the same endpoint and passes the result to the callback.